The shared helpers in com.umeng.common are being renamed across the codebase. The logger is now Logger, and the resource lookup class is now ResourceResolver. TipCountListener in com.umeng.newxp.view still refers to the old Log and Res classes and to Log.e. Once those old names go away it will not compile. It needs to follow the new names without any change in how the tip badge behaves.

TipCountListener is the TipCountCallback that SuspendWindow uses when its icon list is enabled. It updates the tip on the floating icon. When the count is zero, it shows the tip layout with the "umeng_xp_new_tip" drawable and clears the text and its background. When the count is positive, it clears the image, puts the "umeng_xp_new_tip_bg" background behind the text, and writes the number. Any exception, such as a missing resource, is logged under parent.logTag rather than thrown. The drawable lookups use Res.getInstance(parent.context).drawable(...) and the logging uses Log.e. Related code such as SuspendWindow, IdRes and FloatDialog already uses ResourceResolver, and FloatDialog uses Logger, so this file is one of the call sites still left on the old names.

The fix is only a rename. I switch the imports, call ResourceResolver.getInstance(...).drawable(...) with the same resource names, and swap Log.e for Logger.error with the same tag, empty message and exception. I keep the visibility logic, the INVISIBLE-over-GONE choice and the swallow-and-log handling exactly as they are. I still need to confirm that Logger.error accepts (String, String, Throwable), and search for any other remaining users of Log and Res. A test should check that a count of zero shows the image, a positive count shows the number on the background, and a lookup failure gets logged.